The dashboard screen's code is hard to follow because many names say something other than what they do. The flag that the rewarded-ad listener sets is named as if playback had started. The ad callbacks have names that suggest lifecycle or playback control. The add-to-playlist callback is named as if it played a song. The boolean passed into song-state changes reads as the opposite of its meaning. Raw strings and numbers also stand in for platform constants. Please make the names match their actual roles and use the standard constants, without changing any behaviour.

The activity keeps a public flag, `isStarted`. `RewardEarnedListener.onUserEarnedReward` sets it to true. The rewarded ad's full-screen callback reads it on dismissal and clears it, so that only then is playback resumed. It has nothing to do with something having started: it records that the reward was earned. The doc comment above the field already says so. The listener itself is stored as `adLoadAction`, although it loads nothing and is only passed to `rewardedAd.show`. The two `FullScreenContentCallback` implementations are called `DashboardPlaybackController` (interstitial) and `DashboardLifecycleHandler` (rewarded). From those names you cannot tell which ad each one serves. I want each name to state its role: `isRewardEarned`, `rewardEarnedListener`, `InterstitialAdContentCallback` and `RewardedAdContentCallback`.

Two callback names are wrong in a way that misleads the reader. `onSongPlay` is triggered from the music player view's click listener and navigates to `MyBooksSheetAction(song)`, which is the add-to-playlist sheet. So it becomes `onPlaylistAddClick`. The boolean in `onSongStateChanged` is called `isAutoPlay` here and `increase` in the view model. But in `updateRewardedScore` and `updateInterstitialScore`, true adds `clickScore` and false adds `noClickScore`, so true means the user acted. Calling it `isAutoPlay` suggests the reverse. I will name it `isUserAction` everywhere, leave the branch logic alone, and fix the view model's comment that calls the score a volume.

I rename rather than flip the meaning. Flipping would mean inverting every call site and both score branches, which is a behaviour-sensitive edit with no gain. Renaming keeps every true/false path exactly as it is. In the same way, I only give the service connection's lambda parameter and `arg0` clearer names, `boundService` and `name`. The lambda parameter called `player` shared its name with the `player` property it assigns, which is confusing to read. I leave the cast on the binder and the empty `onServiceDisconnected` as they are.

The literal strings and numbers become platform constants with the same values. That covers `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Manifest.permission.POST_NOTIFICATIONS` and `Build.VERSION_CODES.TIRAMISU` for 33, plus `VERSION_CODES.S` in the notification action. This needs imports for `Manifest` and `Settings`. In `updateAdsScores`, the throwaway `str`…`str4` locals get inlined into `getValue` calls. `java.lang.String.format` becomes Kotlin's `String.format`, which formats with the same default-locale behaviour. The stale "expandPlayer" mention in the bottom-sheet comment should name `onPlayerExpand`.

Because the activity's fields and methods are public API to several helper classes, the renames reach beyond this file. `MusicPlayerCallbacks` must rename `onSongPlay` and the parameter of `onSongStateChanged`. `ViewClickListener` must call `onPlaylistAddClick`. `RewardEarnedListener`, the rewarded callback and `ShowConsentAction` (which really shows the rewarded ad, so it becomes `ShowRewardedAdAction`) must use the new field names. The two callback classes move to their new names. Any other references, such as layouts, tests or other implementers of the interface, still need a search. `ForegroundNotificationAction` also carries `getClass()` calls whose results are discarded, and I can drop those.

Nothing should behave differently, so tests should pin down the existing behaviour. After an earned reward, dismissing the rewarded ad resumes the song once and clears the flag; without the reward it does not resume. `onSongStateChanged` with true adds `clickScore` to both scores, and with false it adds `noClickScore`; a null stored score stays null. On API 33 and above, a missing notification permission leads either to the warning dialog or to the launcher request. Below 33, neither happens. The settings intent still opens this package's details page with `FLAG_ACTIVITY_NEW_TASK`.